The date range picker screen no longer compiles against the shared UI library. It still imports the app-local helpers `ActivityNavigator2` and `ToastUtils2`, plus `textstyle.TextStyleUtils`. It uses the old top-bar builder calls and looks up views through `R.ViewIds`. The library's toast, navigation and text-styling helpers and its top-bar API have changed, and sibling screens are being moved over to them. This screen needs the same move so it builds again. Its behaviour should stay the same: the title bar, range selection, returning the chosen start and end dates, and the "请选择时间" prompt.

Right now `DateSelectActivity` builds its top bar with `setLeftIcon` and `setTitle`, passing a `TextStyleUtils.coloredText` result for "选择时间". It looks up the calendar, the start and end text views and the submit button through `R.ViewIds.*`. When the user submits a full range, it puts "start" and "end" into the result intent and closes the screen through `ActivityNavigator2.finishActivity`. Otherwise it toasts through `ToastUtils2.showShort(context, ...)`. All of these point at helpers and APIs that are being replaced across the project, so this file has to follow.

The other screens show the target shape. `NothingActivity` now uses `setLeftIconRes` and `setCenterView(TextStyleUtils.createTextView(...))` with `ui.TextStyleUtils`, and I'll match that exactly so the top bars stay consistent. Toasts elsewhere now go through a single-argument `ToastUtils2.show(message)`, as in `LazyLoadFragment` and `NetStateChangeReceiver`. I'll use that here, imported from `com.lorvivan.ehui.utils`, which drops the context argument. For finishing, I'll call `com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance().finishActivity(DateSelectActivity.this)`. I'm using the fully qualified name rather than an import, probably to keep it clearly separate from the old app-local navigator that is going away. View lookups switch to the standard `R.id` constants. This assumes the layout ids `date_select_calendar_view`, `date_select_start`, `date_select_end` and `date_select_submit` exist under `R.id`, which I still need to check against the layout.

The selection logic itself stays as it is. Today is pre-selected, so in RANGE mode one date alone is not enough to submit. The first and last of the selected dates become "start" and "end". `nextYear` is really tomorrow, as its comment says. The toast text "请选择时间" also stays the same. One thing to confirm is that `ToastUtils2.show` doesn't need an activity context to show on screen.

For testing, the main check is that the screen compiles and renders a white top bar with the grey back arrow and the black "选择时间" title. Beyond that, choosing a two-day range should return RESULT_OK with the correct start and end extras and close the activity. Submitting with only today selected should show the prompt and keep the screen open.